The RecyclerView adapters resolve their layouts, view IDs, drawables and strings through several different `AppResources` classes, each in a different package (`app.scanner.identify`, `com.weather.app`, `app.identify.main`, `com.app.identify`, `app.core.main`). That is inconsistent and brittle. Every adapter, including `AlbumAdapter`, should instead use the application's own generated resource class, `com.scan.goldenlockscan.R`. That gives one resource source and keeps the adapters building against this app's resources.

Right now `AlbumAdapter` imports `app.scanner.identify.AppResources`. It inflates `pub_identify_4_item_layout_album` through `AppResources.layout`, and in `AlbumViewHolder` it finds `iv_cover` and `tv_number` through `AppResources.id`. The other adapters pull from four different `AppResources` packages, so it is unclear which resource table each one is really bound to. I'm moving all of them to `com.scan.goldenlockscan.R`. Making the separate `AppResources` classes agree with each other would keep the indirection and still leave several places to keep in sync. With `R`, the compiler checks every reference directly.

In this file only the import and the three references change. The `getSeedLong` and `warmUp` calls and the view fields stay as they are. For each sibling adapter (AIRecord, IdentifyImgSimilar, History, AuditScan, IndexCount) I'll do the same swap, covering drawables and strings as well as layouts and IDs. Any remaining `AppResources` imports elsewhere still need a look.

The thing to pin down is that every referenced name, such as `pub_identify_4_item_layout_album`, `iv_cover` and `tv_number`, exists in this app's resources. Ideally a test inflates each item layout and asserts the `findViewById` lookups are non-null.